The recharge record screen is hard to read and maintain. It sizes its list divider through an unclearly named QMUI utility call (`e.a`), which says nothing about what it computes, and its paging callback is named inconsistently with the rest of the app. The screen should use readable, descriptive names so it fits the naming being applied across the other activities, without any change in behaviour.

Right now RechargeRecordActivity imports `com.qmuiteam.qmui.util.e` and calls `e.a(getContext(), 10)` to get the divider size for the `DividerDecoration` on `rv_list`. Going by how it is used, it converts 10 dp to pixels. The name hides that. The same call shows up in FilterResultActivity, InviteFriendActivity, AddServiceActivity and ServiceActivity, and each of those is moving to `QMUIDisplayHelper.dp2px`. I'll do the same here so all the screens read alike. The argument stays at 10 and the orientation and last arguments stay at 1 and 0, so the spacing should come out identical. The paging fetch through `ServerApi.getRechargeRecords` passes a `RechargeRecordCallback`. I'm renaming that to `RechargeRecordPageCallback` because it handles a paged result and is built with `isRefresh`.

I could leave the short name and just add a comment, but the other activities are already switching to the descriptive helper, so a local workaround would leave this file as the odd one out. The rename only compiles if the callback class itself is renamed, and that still needs checking wherever it is defined. I also want to confirm that `dp2px` has the same `(Context, int)` signature. No test should change. A quick check that the divider spacing and the refresh and paging behaviour (`pageIndex` reset to 1 on refresh) are unchanged would be enough.